The query panels reach the shared form toolkit and the widget builders through names that no longer fit how the widget layer is organised. Panels call `Buildable.FormToolkitHelper` for adapting and painting borders. They import `FormDataBuilder` from the form widget package even though it is a general layout helper. They finish a `StyledTextPanel` with `build()` and set its hint with `setMessage`. The widget API has been reworked, and the panels (request parameters, select, sort/filter) should build the same UIs against the new API. They must keep compiling, and their layout and behaviour must not change.

The panel creates a `FormLayout` container and adapts it through `Buildable.FormToolkitHelper.adapt` and `paintBordersFor`. It then builds a handler `StyledTextPanel` anchored by a `FormDataBuilder`. Inside a vertical `SashForm` it builds a fields editor and a raw params editor, with weights 3:2. Each `StyledTextPanel` is configured fluently with title, tooltip and text. The handler field also carries `DEFAULT_HANDLER_VALUE` as a hint through `setMessage`, and every chain ends in `build()`.

The need here is purely API alignment. `FormDataBuilder` is generic SWT layout plumbing, so it belongs with the other view builders in `com.epam.yplugin.utils.view.builders`, not under `ui.form.widget`. The toolkit is now reached as `Buildable.toolkit`. `StyledTextPanel` now finishes its chain with `complete()` and sets the hint text with `decorate`. I follow the new names rather than keeping thin aliases for the old ones. Aliases would leave two ways to do the same thing across the panels, and the panels are the main callers anyway. `Buildable.toolkit` is probably a shared `FormToolkit` instance. If so, `adapt(control)`, `adapt(button, true, true)` and `paintBordersFor` keep their usual meaning, and the sibling panels can switch the same way.

The subtle part is `setMessage` turning into `decorate`. I need to check that `decorate` still places `DEFAULT_HANDLER_VALUE` as the hint and not as the field's content. Otherwise the handler field would show the default value instead of `DEFAULT_HANDLER`. I also have to confirm that `complete()` returns the same thing `build()` did. `fieldsText.addVerifyListener` is called on the result, and the field-list pattern predicate depends on that.

The same rename runs through the select panel, which uses the toolkit and the new `FormDataBuilder` import, and the sort/filter panel, which uses the toolkit and `complete()`. Any other callers of the old names need a look too. A test should create each panel on a shell and check three things. The handler field shows `DEFAULT_HANDLER` with its hint and tooltip. The fields editor still rejects text that does not match `FIELD_LIST_PATTERN` while accepting empty input. The sash weights come out as 3:2.